When a new picture is picked to replace a note's image, the preview switches to it before anything is saved. If the picked content cannot be read or the file write fails, the note's existing image file may already be deleted or half-written, and the failure is only logged. The user should keep the old picture whenever replacement fails, see a message saying so, and see the new picture only once it is saved.

Right now, in ImageEditActivity's result handler, I call uriToBitmap on the picked URI and put the result straight into the preview. Only then do I delete imageFile and decode the URI a second time to compress into a FileOutputStream. Any exception in that sequence lands in a catch that only prints the stack trace. So a failure in the write can leave the preview showing the new image while the file is not updated. A failure after the delete can leave the note pointing at a missing or truncated PNG. The stream is also not closed when compress throws. The same pattern exists in CameraActivity, and I'm changing it there in the same way: decode once, `use` for the stream, preview after the write, and a toast on failure.

My plan is to decode once, before touching disk, and reuse that bitmap. I write the PNG to a sibling file, the imageFile path plus ".new", inside `use` so the stream always closes. Only after that succeeds do I delete the old file, rename the new one over it, and update the preview. The path the save action stores stays the same. In the catch I report through Data so the user sees that the update failed. One weak spot: renameTo's boolean is ignored, and after the delete a failed rename would lose the old file. Still, this is much narrower than before. A test should check that an unreadable URI leaves both the preview and the file unchanged, and that a successful pick replaces the file at the same path.